Two problems in KLApplication. When the VoIP account lookup fails, onIMChatLogin swallows the exception silently and still builds a ClientUser from incomplete data. showDialog can also be called while a dialog is already open, which leaves stacked or orphaned dialogs. Login should stop cleanly with a log entry, and only one dialog should be visible at a time.

In onIMChatLogin, the try block reads the VoIP account details, but its catch clause is empty. Any failure there is silently ignored, and execution falls through to create a ClientUser from userId and SubSid, which are probably unset or stale. The login then proceeds with bad credentials, and nobody can see why it fails. I'll log a warning through LogUtil.w that includes the exception and return early. The alternative is to fill in defaults and continue, but a login with a missing account can't succeed anyway. A test should feed a failing account lookup and check that no ClientUser is created.

In showDialog, the dialog field is simply overwritten by a new AppBaseDialog. Any dialog already showing stays on screen, and the application loses its reference to it. Calling the existing dismissDialog first fixes this. I still need to check that dismissDialog handles a null or non-showing dialog without throwing. A test should call showDialog twice and check that only the second dialog is showing.